The browse test dialog, and the browse code around it, passes selection, connection and permission types as bare integers. getSelectionType returns values such as 1, 6 or 8, getConnectionType returns 3 for "Any", and the comments explain what each number means. A reader cannot tell which mode a value stands for without looking up the table, and the same numbers are repeated across several classes, so one mistyped digit would quietly pick the wrong mode. I want every type to be referred to by a meaningful name. The integer values and the behaviour must stay exactly as they are.

Today BrowseTestDialog turns its radio buttons into integers by hand. getSelectionType walks the buttons in a fixed order and returns 1, 6, 7, 4, 5, 2, 3 or 8 for the first one that is selected, and 3 if none is. getConnectionType returns 3 for Any, 1 for DSTORE and 2 for Local/Mounted, with 3 again as the fallback. getPermissionType returns 0, 1 or 2, with 0 as the fallback. The field default_selection_type is the literal 3, and a Javadoc comment explains that this means "Existing Folder Only". The preselected radios in createDialogArea are chosen to line up with these fallbacks, and the comments next to them repeat the numbers.

The problem is readability, and the coupling that goes with it. The same codes are interpreted in RSESelectionAnalyzer, BrowseAreaComposite and BrowseAreaManager through bare switch cases and == comparisons, so the meaning of "6" lives only in scattered comments. Nothing ties the dialog's 3 to the analyzer's 3 except convention.

I will express every code as a constant on BrowseValidator, because BrowseValidator is the object that carries the selection type these classes read back through getSelectionType. For the selection types the names are EXISTING_FILE_ONLY, EXISTING_OR_NEW_FILE, EXISTING_PATH_ONLY, NEW_FILE_ONLY, NEW_FOLDER_ONLY, FILTERED_GROUP, INCLUDE_PATH, NEW_OR_EXISTING_PATH and EXISTING_FILE_OR_FOLDER, all with the SELECTION_TYPE_ prefix. For connections they are CONNECTION_TYPE_ALL, CONNECTION_TYPE_DSTORE_ONLY and CONNECTION_TYPE_LOCAL_NFS_SMB, and for permissions PERMISSION_IRRELEVANT, PERMISSION_READ_ACCESS_REQUIRED and PERMISSION_WRITE_ACCESS_REQUIRED. I still need to check whether BrowseValidator already declares any of these. Whatever is missing has to be static final int holding exactly the current values, since the other classes use them as switch case labels, and those labels must be compile-time constants. A Java enum would read better, but it would change the int signatures of the validator and of these getters, and every caller that passes or compares ints would have to change with it. Keeping int constants means the behaviour and the signatures stay the same.

The edge cases are the defaults. With no radio selected, the fallback return values must still be the same constants as the "Any", "None Required" and "Existing Folder Only" branches. default_selection_type must still match the radio that is preselected, selection_type_path_only, so that the first validator agrees with the widgets. The order of the checks in getSelectionType has to stay the same, because when more than one button reports as selected, the first match wins. I will rewrite the comments that quote numbers so they name the constants, and drop the ones that only listed the codes, since the code now says the same thing.

Beyond this dialog, the analyzer's include_subdirectories switch and its multiple-selection branches need the same treatment. So do BrowseAreaComposite's file-filter and name-field conditions and BrowseAreaManager's starting-point switch. In the analyzer, type 9 falls through the include switch untouched, and that stays true under the named constant. Anything else that compares these types should be searched for literal values as well.

Since the values do not change, a test should pin each radio button to the integer that getSelectionType, getConnectionType and getPermissionType returned before, including the no-selection fallbacks. It should also assert that each constant equals its old literal, so that any later renumbering fails loudly. A check that the preselected radios produce a validator with EXISTING_PATH_ONLY, ALL and IRRELEVANT would cover the consistency between the defaults and the widgets.